The TV tests carry their own copy of the GL-host scaffolding: local server startup, options.json writing, surface callbacks, frame drawing and GL-thread error capture. That copy duplicates what the phone-side MainTestSupport already does. The two copies drift, and the TV base cannot be reused by new cross-screen tests. The TV test base should build on MainTestSupport and drive its own surface view, at its own size, through the shared helpers. It should also see GL-thread errors when it decides whether to tear down.

MainTestSupport plays the GL host for the main screen. isReady calls startSurface once, and it feeds the renderer onSurfaceCreated and onSurfaceChanged with the fixed WIDTH and HEIGHT. The frame and onGl helpers each reach into fragment.getMainController().getView().surfaceView directly. glError is private. That is fine for the main screen alone, but a subclass with a different surface, such as the TV activity's, cannot point these helpers anywhere else. It also cannot check glError before tearing down its own controller. So TvTestSupport keeps a full private copy of the same logic.

I plan to add a protected surfaceView() hook that returns the main controller's surface view by default. startSurface, frame and onGl will all go through it, so a subclass overrides one method and gets every GL helper on its own view. startSurface becomes protected and takes a width and height. isReady passes WIDTH and HEIGHT, so the main screen keeps its current size, and a TV subclass can start its surface at its own dimensions. I prefer this to a size field, because the caller decides the size when it starts the surface. glError becomes protected so that TvTestSupport's overriding finish can skip teardown after a GL failure, as its own copy did before.

One edge case: surfaceStarted is still a single flag, so only the first startSurface call takes effect. frame still returns early when the view or its renderer is null. onGl does not check for null, so the override must return a live view. The main-screen tests should pass unchanged, and the TV tests should reach a ready scene through the shared helpers.